Survey triggers are spread across more than one type: the handlers take `SurveyTrigger`, the visit-tracking worker compares against `UserAction`, and nothing records which survey type each trigger belongs to. I want one shared trigger type, with each trigger tied to its survey type, so the routing is explicit and consistent.

Today `PeopleLocationSharingSurveyEligibilityManagerImpl.handleTrigger` takes a `SurveyTrigger`. It uses `locationSharingTabSurveyTriggerId()` only for `VISIT_LOCATION_SHARING_TAB` and falls back to `peopleSurveyTriggerId()` for everything else, and its `onTrigger` does nothing. The devices manager, the sharing fragment, the dispatch continuation and the visit-tracking worker each use `SurveyTrigger` or `UserAction` separately. As a result the same user actions live under different types, and which handler owns which trigger is only implied.

I'll move everything onto a single enum, `TriggerAction`. Each constant carries its `SurveyType`: foreground-session time and device details map to the devices survey, and the sharing-tab visit maps to people location sharing. In this file that means only the parameter types of `handleTrigger` and `onTrigger` and the comparison constant change. The fallback to the people id stays as it is. Every caller and interface signature has to switch over as well, and I'll probably look at any leftover `SurveyTrigger` or `UserAction` references.

A test should check that the sharing-tab visit picks the location-sharing id and other triggers pick the people id. It should also check each constant's `surveyType`.